Several rough edges in the lesson booking flow need fixing and pinning down with tests. If a parent picks a different growth cycle from the menu while the date picker is open, the booking step stays half-open: the main button remains disabled and the screen stays dimmed. A date picker opened before its free dates have loaded can show another picker's stale dates, and drawing it or tapping a free day should still work. The course intro stays empty when its detail arrives before the view exists. Confirming the guest dialog with no name should warn and keep the dialog open.

The date-choosing step on the main screen is entered by tapping the `bt` button. It disables the button and puts the date picker up. Leaving that step is only handled by finishing or cancelling the picker. Picking a cycle from `layout_menu` reloads the course pages. It probably does not tell the booking step to close, so `bt` stays disabled and `view_lollipop` keeps a reduced alpha over pages that now belong to another cycle. I want changing the cycle to end the booking step. My test opens the picker, taps the second menu entry, waits until the first page shows "情绪小怪兽", and then checks that `bt` is enabled and the lollipop view's alpha is back to 1.

The picker's free-day decoration comes from `DPCManager`, which is a shared singleton. In `DateChooseFragment`, dates that are passed in are applied at once. Otherwise `loadSpaceDate()` runs and the decor appears only when the request returns. Until then the manager still holds whatever an earlier picker put there, so a second picker can draw and accept days from another session's data. The fix I want is the simple one: clear the cache before loading, so an earlier picker's dates are dropped until the new ones arrive. I prefer this to passing dates around or keying the cache per picker, because the singleton is how the picker gets its decor at all.

Clearing the cache raises the edge case that matters most. The picker can now be drawn with an empty decor set, and that must not crash. A tap on a day before the dates arrive must also be harmless. To cover this, the test opens a picker on page 3 in one `MainActivity` to fill the cache. It then opens a second one with an empty token and draws the new picker onto a real bitmap-backed `Canvas`. Last, it keeps tapping tomorrow inside `waitFor` until `bt` becomes enabled, which is the point where the loaded dates make the day selectable.

The course intro has a lifecycle race. `CourseActivity` is created, the course detail request finishes, and only then does the activity start and resume. If the detail result is written straight into views that do not exist yet, it is lost. The activity probably needs to hold the detail and bind it once its view is ready. The test builds the activity from the intent that `bt_detail` starts and stops after `create()`. It then subscribes to `getCourseDetail("C11")` itself and waits for a result, so the data has really arrived. After that it resumes, runs `frames()`, and checks that `tv_course_name` reads "情绪小怪兽". I still need to look at how the detail is cached or shared inside `ParentHttpMethods`, to confirm this ordering hits the path I mean.

In the existing booking test, I also want to pin down that pressing `bt_positive` on the guest dialog with an empty name shows the toast "请填写小客人姓名". The same dialog should stay up for the name to be filled in, so the rest of that test keeps working on it.

Outside these tests, the fixes themselves go in the main screen's cycle handling, the course activity's binding, and `DateChooseFragment`. Another test file in the same batch covers a stage list in `GrowDataActivity` whose rows get recycled, though it is not about lessons.